The RAW base look, meaning the tone curve that PhotoShader's rawCurve applies and the HDR tone mapping in ShotFlowProcessor, has no single shared definition. The gain curve and the row of the curves image that encodes it should be defined once, so the shader and the processor produce the same look and cannot drift apart when one side is tuned.

ColorMath already holds shared colour tables such as channelScale and srgbGammaTable, so it is a natural home for the base look. The curve is a straight line in log2 space, centred on mid-grey at 0.18. It gives 0.8 EV of lift there and takes 0.3 EV less for each stop brighter. It is clamped to -1..1.5 EV, because that is the range the curves image can encode. I floor v at 1e-7 before taking the log so that zero or negative scene values don't produce -infinity or NaN. clampExp computes the gain directly, and the processor's tone map can probably call it.

The shader needs the same curve baked into row 1 of the curves image. That row has 256 samples spanning log2(v) from -12 to 2, with gain stored in red as (gain + 1) / 2.5. Grey is written in all three channels with opaque alpha. I build it lazily with kotlin.Lazy so Kotlin callers can use it naturally, and it is only built when first needed. I still need to check that the image-building code and rawCurve use exactly this encoding and range.

CreativeInfo gains a no-arg neutral constructor. The processor's fallback should pass null, 0.3 and the LUT flag positionally.

A test should check these values:
- clampExp(0.18) is 0.8.
- The curve saturates at 1.5 and at -1.
- Entry 0 of toneRow is 0xFFFFFFFF.
- The alpha of every entry is 0xFF.